The project's screens, fragments and helpers are being split out of the flat activity, fragment and utils packages into base, page and feature-module packages. The VIP product detail screen still imports the audio-column base activity, the login, playing and VIP gift screens, its three tab fragments and the Fresco helper from their old locations, so it no longer builds against the reorganized code. It needs to point at where those classes now live, including the renamed shared base activity, so it compiles again and behaves exactly as before.

Right now VipProductDetailActivity extends CommonAudioColumnActivity from the old activity package and pulls in LoginChooseActivity, StoryPlayingActivity and VipGiftActivity from activity.impl. It also pulls in VipDetailLeftFragment, VipDetailMiddleStorysFragment and VipDetailRightCommentFragment from fragment.impl and FrescoUtils from utils. Those classes are being moved as part of the package reorganization. Other screens such as CustomerServiceActivity, CurrentVersionActivity, KBBalanceActivity and MyDownloadActivity are switching to BaseCommonAudioColumnActivity in base.activity.impl, so the old references here will simply break the build.

The fix is purely a matter of references. I point the superclass at BaseCommonAudioColumnActivity. LoginChooseActivity now comes from pages.login.activity, StoryPlayingActivity from pages.simple, and VipGiftActivity from homepage.ui.activity. The left and right-comment fragments come from pages.vipproduct, the middle stories fragment from pages, and FrescoUtils from the fresco package. I am not changing any logic. The static launch field, the tab fragments and the AppBarManager implementation stay as they are. Leaving the old names in place through wrappers or re-exports would only keep two homes for the same class, which is what the reorganization is meant to end.

FirstActivity imports this screen as pages.vipproduct.VipProductDetailActivity. So I need to check that this file's own package declaration matches that location, and that every other caller and the manifest entry use the same one. I also need to confirm that the renamed base activity still provides the hooks this screen overrides, such as getMidTitleName or whatever title and layout methods it uses. If a signature changed during the rename, the overrides would stop compiling or, worse, silently stop overriding. It is also worth checking whether anything else in this file is only reachable through the old packages, such as imports from utils or adapter that may have moved too.

No unit test really fits a move like this. The checks that matter are that the module compiles, and that opening the VIP product detail screen still shows the three tabs. Login, playing and the VIP gift flow should still launch their screens from here, and cover images should still load through FrescoUtils.